The injector wiring in ReadThreadManager and the other user-scoped classes is full of explicit casts on values that already have the right static type. Examples are the MessagesBroadcaster, ThreadsCache and UserScope lookups. The noise hides the casts that actually matter, and those redundant casts should go.

In ReadThreadManager, create passes MessagesBroadcaster.getInstance, DefaultBlueServiceOperationFactory.getInstance and ThreadsCache.getInstance to the constructor, each wrapped in a cast. The user-scope lookup also casts the result of UserScopeMethodAutoProvider.provideUserScope to UserScope. The MessagesBroadcaster and ThreadsCache getters probably already return their own class, and provideUserScope probably returns UserScope. If so, those casts add nothing. I still need to confirm each return type before removing anything. The BlueServiceOperationFactory cast stays. DefaultBlueServiceOperationFactory.getInstance is likely typed as the concrete class while the constructor takes the interface, so I leave that cast in rather than guess. I take the same conservative line in the sibling classes. The Clock and FbErrorReporter casts remain, and only casts from a getter typed to the very class are dropped.

This is purely a compile-time cleanup. Runtime behaviour is unchanged, because the same objects flow to the same constructors and the scope logic is untouched. A successful compile is the main check. Beyond that, the existing provisioning tests should still resolve each instance within its user scope.